The loyalty sign-up form's view model contract is changing. Consumers, including the generated data binding for the sign-up form layout, now read its state through getter calls such as getTermsAndConditionsChecked(), getFormState() and getFormElements(). The current implementation still exposes that state as overridden Kotlin properties, so it no longer matches the contract and the form cannot compile or bind. The implementation needs to satisfy the getter-style contract and behave exactly as it does now: same initial values, same subjects, same header handling.

Right now LoyaltySignupFormViewModelImpl overrides each member as a property. That covers showTermsAndConditionError, termsAndConditionsChecked, formState, formIsValid, navigation, formActivityInProgress, buttonText, firstErrorElement, formElements and the lateinit header. The LoyaltySignupFormViewModel interface now declares these as functions. The sign-up form binding reaches them that way, for example when the terms checkbox listener calls getTermsAndConditionsChecked()?.set(checked). So the property overrides no longer override anything.

I'll keep the fields with their current initial values, make them private, and add one-line override functions that return each field. Keeping the original names for the private fields leaves every internal use in configure, onButtonClick and the other methods untouched. Renaming them would mean touching every reference. Because the fields are private, Kotlin generates no JVM getters for them, so a private formState next to fun getFormState() causes no signature clash. formActivityInProgress still starts as true, as its comment requires. The return types are inferred as the concrete ObservableBoolean, ObservableField, PublishSubject and BehaviorSubject. If the interface declares wider types such as Observable, covariant returns still satisfy it, but I'll check those declarations. header stays lateinit, so getHeader() before configure throws, just as reading the property did before.

Other implementations or fakes of LoyaltySignupFormViewModel, and any Kotlin callers using property syntax, probably need the same treatment and still need a look. A test should check that each getter returns the same instance every time, so that state set through getTermsAndConditionsChecked() is seen by the form logic. It should also pin the initial values: formActivityInProgress true, formState LOADING, and formElements holding an empty list.